The take-picture screen still follows the old camera config model, while the rest of the camera flow, including the new camera view model and the photo upload navigation, now uses the shared `CameraConfig` from the common model. That model has picture types, an OCR mode and its own flash setting. The screen should read all of these from that model. The camera-switch button is also wrong: it is hidden whenever the camera faces front, but it should be hidden only when the config fixes the camera direction. An OCR capture must keep going to temporary storage and cropping only the ID front.

The take-picture screen reads several things from the old config shape. It draws the scan frame with `ScanFrameOverlay(scanType, …)` and sets the CameraX flash mode from `flashEnabled`. It picks cacheDir over filesDir when `config.mode.isTemporary`. In `decodeAndCropImage` it skips the compression downscale for temporary captures and crops only when the type equals `CameraConfig.CaptureType.ID_FRONT`. The camera-switch `CircleButton` is shown only when `!cameraConfig.isFront()`. Code elsewhere now uses `CameraConfig.PictureType` and `config.mode.isOcr`: the new `CameraViewModel` sends OCR results on the event bus, and the shared navigation builds `PhotoInfo` with `PictureType`. So this screen is the piece that no longer matches.

I'm moving the screen onto the shared model's names. The overlay becomes `TransparentClipLayout`, which I expect takes the same scanType and modifier. Flash comes from `flash`. Temporary storage and the no-downscale path key off `mode.isOcr`, and I'm noting in the comments that temporary and OCR mean the same thing here. The crop check compares against `PictureType.ID_FRONT`. I'm not adding a compatibility layer that maps the old names onto the new ones. The view model and navigation already depend directly on the shared config, and a second vocabulary inside one screen would invite drift.

The switch button is the one real change in behaviour. Tying it to "is front" assumed the front camera was always fixed, such as for selfies. It also locked users out of switching in any other front-facing config. Keying it on `cameraDirectionPinned` lets the config decide. The edge case is that selfie-type configs must now set the pin, or they would suddenly offer a switch. I still need to check where those configs are built. The `enabled` logic, which requires capturing and flash off, stays as it is. The ID_FRONT crop still uses `scanType!!`, so that type must keep carrying a scanType in the shared model. I'll also confirm that `isOcr` is true for exactly the modes that used to be temporary. Otherwise OCR pictures would end up in filesDir, where `cleanupOldPhotos` scans.

Tests should cover several behaviours. The switch button appears only when the direction is not pinned, whatever the facing. Flash mode is 1 when `flash` is set and 0 otherwise. An OCR capture is written under the cache directory's "verification" folder and is not downscaled. Only ID_FRONT is cropped in OCR mode, and other OCR types come back merely rotated.